When the web view is set to open a link outside the app, and no installed app can handle that link, tapping it crashes the whole app. Such links should be ignored quietly so the app keeps running.

In CustomWebViewClient, when a link is to be opened outside, I build an ACTION_VIEW intent from the parsed URL and add FLAG_ACTIVITY_NEW_TASK. Whether that happens depends on webLink together with openWebLinksOutside or openOtherLinksOutside. Then I call startActivity on the view's context and return true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is most likely with non-web schemes that no app claims.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could resolve the intent against the package manager first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. The method still returns true either way, so the WebView doesn't try to load the unhandled URL itself. When the link stays inside (false) nothing changes. A test should open an unresolvable link with external opening enabled and check that it doesn't crash and that the method returns true.